The ToastFactory setting `cancelPrevious` does the opposite of what its name says. With it true (the default), earlier toasts are not cancelled and queue up. The setting should be renamed `allowQueue` so its meaning matches its effect, without changing today's default behaviour.

Right now the block that cancels `lastToast` and remembers `currentToast` runs only when `cancelPrevious` is false. So the default of true lets toasts stack, and setting it to false is what makes each new toast cancel the one before it. Anyone reading the name expects the reverse. One fix is to flip the condition, but that changes the default from queueing to cancelling for every caller who never touched the flag. I rename the field to `allowQueue` instead, keep the default at true, and keep the condition as `!allowQueue`. The name then describes what true actually does, and runtime behaviour stays the same.

This is a public static field, so any caller that assigns `cancelPrevious` will stop compiling. I still need to search the project for uses and update them, plus any documentation that mentions the old name. A test should check that with the default, showing two toasts never calls `cancel` on the first. It should also check that with `allowQueue` set to false, the second toast cancels the first.